On the server list, tapping a group's select button, or a server inside a group, sometimes fails when no group is currently marked as selected. This happens when nothing has been chosen yet, or when the remembered group is no longer marked. It either crashes or leaves the tapped group unselected. Either way the user cannot pick a server. Tapping should always select the tapped group and its first server.

Right now `switchFirstNode` marks the new `FirstNode` and its first `SecondNode` as selected and writes it back with `set(index, firstNode)` before it clears the old selection. If the remembered `selectedIndex` points at that same group, the clearing step unmarks what was just marked. The fallback branch also indexes `freeServerNodeList[selectedIndex]` directly. When `selectedIndex` is -1 that is an out-of-range access. The second selection path has the same unguarded lookup. I'll move the marking after the clearing, so the tapped group always ends up selected whatever state came before. In both fallback branches I'll switch to `getOrNull` with safe calls, so a missing or stale group is skipped instead of throwing. I'd rather not add an extra "is it the same index" check, because reordering alone makes the result independent of the old state.

The activity's `notifyItemRangeChanged` calls pass a count that wrongly includes `firstPosition`, so they need fixing too. A test should start with every group unmarked and `selectedIndex` at -1 or 1. It should tap group 1's select button or one of its servers, then check that only group 1 and its first server are selected and that `selectedIndex` is 1.